When two prayer-time loads overlap, for example at startup and again after a city or country change, the month list can end up with both replies' rows stacked. The list should show only the latest reply's days, one row per day of the month.

Right now the response handler in NamazContent logs "data=" plus the array size, then appends one row per day to the six shared lists without clearing them. It relies on every caller to clear fajrTimes, dhuhrTimes, asrTimes, maghribTimes, ishaTimes and rowNumbers first. The city and country paths do clear the lists, but clearing before the request does nothing when two replies arrive after it. The second reply then appends a second month below the first. I'll clear all six lists inside the handler, just before the loop, so the last reply to arrive always replaces the earlier one. The callers' clears can stay. I only need to reword their comments, which currently say the handler only appends.

The existing test waits for the row count to equal the number of days in the month. That check can pass on the first reply before the overlapping second one lands and doubles the list. The test should instead wait until the "dana" tag has logged two "data=" lines, meaning both replies were handled. Then it should assert that the count equals daysThisMonth().